Image loading in the metadata screen calls Glide through unclear one-letter names rather than the library's documented API. That call is hard to read and may not match the real Glide library. The metadata image should load into the same view through Glide's normal, readable API, matching the rest of the app.

In MetaInfoFragment, when a row numbered 1 has an "image" element with data longer than one character, the code builds the URL with buildImageUrl and hands it to com.bumptech.glide.b.a(getActivity()), then chains .a(url).e().a(metadataImage). Nobody can tell what those calls do by reading them, and they probably don't line up with the public Glide API. Other files in the project are getting the same treatment: b/a become placeholder/error, a(target) becomes into, and a SimpleTarget with onResourceReady replaces g. I'll follow that pattern here so the app uses one consistent API.

The direct mapping is Glide.with(getActivity()).load(url).into(metadataImage). The intermediate .e() has no meaning I can confirm, so I'm leaving it out rather than guessing at an option. That needs a check that the image still looks and scales the same. Since getActivity() is the context, a detached fragment is still a concern worth keeping in mind. Visibility handling stays unchanged. A test should confirm that the URL from buildImageUrl ends up in metadataImage and that the view and imageLayout become visible.